When a property's value in the input JSON is an explicit null, the parser treats the JSON null sentinel as a real value. It tries to validate or convert it and then hands it back to the caller. A JSON null should behave like a missing value, so the caller gets a plain Java null.

In Property, the validation path and the parsing path both guard enumeration with `isValid && object != null`. An explicit JSON null comes in as `JSONObject.NULL`, not as Java null, so it gets past that guard. It is then fed to `enumerate` with the type-checking block, where it probably fails the type check or gets passed to conversion. In the else branch of the parsing path, `result = object` returns the sentinel as it is. I plan to add `!JSONObject.NULL.equals(object)` to both guards. In the parsing else branch, I will map the sentinel to null before `isValidObject(result, context)` runs.

I prefer this to converting the sentinel earlier in the method, because `isValidData` already runs on the raw object and may flag empty or missing values there. I am leaving that call as it is. Tests should cover explicit null for a required property and for an optional one. For each, they should check what the validation path reports and check that parsing returns Java null, not the sentinel.